When a user opens the full filter screen from the vehicle filter list, picks a gearbox such as manual, and confirms, the list ignores that choice. The other conditions from that screen replace what was chosen before, but the gearbox does not, so automatic vehicles still show up. The list should honour the gearbox pick like any other condition. The existing test never caught this because it hands the list a made-up result instead of going through the real filter screen. It should exercise the real screen so this regression is covered.

Right now FilterListTest taps the "more" entry, checks that FilterActivity is started with EXTRA_FILTER_TYPE "0", and then feeds the list a result it builds itself: a LinkedHashMap with one CacheFilterEntity for 依维柯 under key 0, sent as RECEIPT_FILTER_DATA. That tests only the decoding of a map I picked by hand. On the list side, FilterListActivity reads the map and overwrites fixed slots: brand, level, chassis, license, kilometer, price, city, source and so on. Slot 3, the gearbox, is never read, so a gearbox picked on the filter screen is dropped.

The fix in FilterListActivity is small: set the box param from slot 3 through cleanData, the same way as the other slots. I also add box to the comment that lists the slots. Because every listed slot is overwritten, an unpicked gearbox becomes -1 and clears any earlier value, which matches how the other slots behave.

For the test, I don't want to write another hand-built map with key 3, because that would only repeat my assumption about the keys. Instead I build the real FilterActivity from the started intent, wait until its rv_filter has loaded the three rows, find the group whose tv_filter_group reads 变速箱, tap 手动挡 inside that group's parent view, and tap tv_filter_check. Then I pass the activity's own result intent to receiveResult. The grid should then show only 依维柯欧胜 C型房车, the manual vehicle. The test no longer needs the CacheFilterEntity and LinkedHashMap imports, and it gains View and RecyclerView.